Looking up a client by identificator currently does a substring match. A search for "12" can return a client whose identificator is "3124", so syncing and overriding can update the wrong client's row. When no client matches at all, the update paths crash with a NullPointerException rather than failing cleanly. One raw lookup can also crash on an empty result. I want an identificator lookup to find only the client whose identificator is exactly that value. Updates with no matching client should report failure instead of throwing. Client data must not be silently written onto the wrong record.

Right now queryByIdentificator trims its input, returns null when it is empty, and otherwise runs a LIKE with "%identificator%", returning the first row whose identificator contains the value. Several write paths depend on it. The sync update reads getIdClient() straight off the result. The overriding update copies clientFound's id onto the incoming client. saveClientOverriding's doc even admits that a client with a longer identificator can be the one updated. So a short identificator can resolve to an unrelated client, and its row gets overwritten. When nothing matches, the chained getIdClient() or clientFound.getIdClient() throws a NullPointerException. Separately, the method that reads raw[0] from queryRawFirst() will probably throw when that call finds no row.

The fix is to make queryByIdentificator an exact equality match. The class already has an untrimmed method that uses eq directly, and its comment contrasts itself with queryByIdentificator; that comment needs rewording so the two read as "exact, trimmed" versus "exact, untrimmed". I'll pass the value through a SelectArg rather than inlining the string. Identificators come from user queries and server data, and binding the value keeps quotes or other special characters from breaking the statement. I'd rather not drop the LIKE and filter in Java afterwards, because the first substring hit might not be the exact one. The ContactController lookup needs the same treatment so both entities behave consistently.

Once the lookup is exact, "not found" becomes a normal outcome, so both update methods should return false on a null result instead of dereferencing it. The raw lookup should return null when queryRawFirst yields nothing. I still need to check the callers of these methods to confirm they already handle false and null. The saveClientOverriding doc changes as well: an exact match updates, and anything else creates a new client. Trimming still happens before the lookup, and an empty input still returns null.

Tests should pin down a few cases. With clients "3124" and "12" both present, looking up "12" returns the "12" client. With only "3124" present, looking up "12" returns null. A padded input like " 12 " still finds "12". An identificator containing a single quote matches exactly and does not throw. Updating a client whose identificator is absent returns false without throwing. The raw lookup on an empty table returns null.